The internet-pack payment view model, like several other view models and payment helpers, imports its Rx types from scattered in-house packages: one holds `Disposable`, another `RxSchedulers`, and `app.scheduler` holds `AndroidSchedulers`. Each file picks a different wrapper with different spellings (`RxSchedulers.io` in one, `RxSchedulers.IO` in another). The code should use the standard RxJava 2 and RxAndroid types directly, so every file threads its network calls the same way and the duplicate wrappers can later be removed. Behaviour must stay the same: work on the IO scheduler, results on the main thread.

Right now `MainInternetViewModel` imports `Disposable` from a `disposables` package, `RxSchedulers` from `rxschedulers`, and `AndroidSchedulers` from `app.scheduler`. Every network call in it builds the same chain: get the general URL from the repository, create `InternetApi`, call the endpoint (internet pack purchase, check payment, finish payment, aborting web service), then `.subscribeOn(RxSchedulers.io)`, `.observeOn(AndroidSchedulers.mainThread())`, and subscribe with an `ApiObserver`. These calls return Rx streams and the code subscribes with observers, so the underlying library is already Rx. The local classes only add a layer of names that differ from file to file.

That layer is the root of the problem. Other files reach the same idea through `app.concurrency.RxSchedulers`, `schedulers.RxSchedulers`, `rxscheduler.RxSchedulers` with an `IO` field, `MainThreadSchedulers`, and `RxDisposable`. A reader can't tell if these behave the same, and a new call site can easily pick the wrong one. I'm going to replace them with `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`, the RxJava 2 / RxAndroid names. I'll do it across all affected files in one pass rather than bolt on yet another adapter. Unifying on one of the existing local wrappers would only move the inconsistency around. The library types are what Retrofit's Rx adapter and `ApiObserver` most probably speak anyway.

In this file the work is mostly mechanical. The three imports change, and each `RxSchedulers.io` field access becomes a `Schedulers.io()` method call. There are five of them: the internet pack call, the check-payment call, two finish-payment calls, and the aborting call. `observeOn(AndroidSchedulers.mainThread())` keeps the same text and only its import moves. The catch is `Disposable`. It appears in `onSubscribe` overrides of `ApiObserver` subclasses and in `addDisposable` on the base view model. Changing the import only compiles if `ApiObserver` and `BaseViewModel` also use `io.reactivex.disposables.Disposable`, so I need to check them. `SimTypeViewModel` currently overrides `onSubscribe(RxDisposable)`, so the signatures have to line up everywhere in the same change. Otherwise an override silently turns into an overload, or the build fails.

For edge cases, I need to confirm the old wrapper's `io` really delegated to the RxJava IO scheduler and didn't, say, use a bounded or single-thread pool. If it didn't, payment callbacks could interleave differently. `ParsianMP` and `SadadManagement` also import `Consumer`, so `io.reactivex.functions.Consumer` has to match what `EventObservable` expects.

A test should pin down that the payment calls still emit on the main thread and subscribe off it. The usual way is to override the schedulers with `RxJavaPlugins` and `RxAndroidPlugins` to trampoline, then assert that the `ApiObserver` callbacks fire and that the disposable handed to `onSubscribe` gets registered through `addDisposable` and is disposed when the view model clears.